The main activity cannot be maintained in its current form. It talks to the support library through unclear short names and reaches into the internal fields of the fragment manager and its transactions. It also reads camera model fields that no longer exist under those names. The activity needs to use the public AndroidX API for fragments, view models and the action bar, and it needs to match the current camera model and utility package. Behaviour must stay the same: the same screen flow, the same back handling, the same fade transitions, and saved state that still restores after recreation.

Today the activity extends a class called h. It gets its fragment manager through o(), builds transactions with new a_2(fm), and gets the action bar through t(). Some of what it does depends on internals. The first-start commit checks transaction.g_2, sets transaction.h to false, and calls transaction.r_2.C(transaction, false) directly. The back stack listener is added by creating fm.j lazily and appending to it. navigateBack reads o().d to count back stack entries. None of this is readable, and it breaks whenever those fields move. The other fragments being converted, ShareFragment, EditorFragment and ToolMenuListener, already use getSupportFragmentManager, beginTransaction, ViewModelProvider and getSupportActionBar, so this file has to follow.

I'll map each use to its public equivalent and keep the same semantics. The activity extends AppCompatActivity. The model comes from new ViewModelProvider(this).get(CameraModel.class). The gallery commit on first start becomes commitNow. The old code refused to run if the transaction was being added to the back stack, and it ran synchronously so the gallery was in place before updateActionBar. commitNow enforces the same rule and has the same timing. I could write a helper that imitates the manual commit path, but that would keep the dependency on internals, so I won't. The listener becomes an OnBackStackChangedListener registered with addOnBackStackChangedListener, and its callback still rereads the container with findFragmentById.

For the three show methods, the hard-coded transition value 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. The comment says 4099 is the transition code for a fade-style open animation. Each method keeps replace, addToBackStack(null), setTransition and an asynchronous commit. In navigateBack, the back stack count becomes getBackStackEntryCount and the pop becomes popBackStack. The fallback that called g_2.a() goes through getOnBackPressedDispatcher().onBackPressed(). I should probably check that nothing else registers a callback on that dispatcher which would catch this call and loop. In updateActionBar, i and j become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That fits EditorFragment, which now calls setHomeButtonEnabled where it used to call j.

The camera model fields have been renamed. curZoom is now focusDistance, corners is now points, the old bitmap is now previewBitmap, originUri and finalUri are now imageUri and outputUri, and so on. This matches what ShareFragment reads. I'm deliberately keeping every Bundle key as it is ("mAngle", "mCanCalculate", "mAspertDenom" with its typo, and the rest). That way state saved before and after the change stays interchangeable. The pairings look odd, for example zoom stored under "mAngle" and mirrored under "mCanCalculate", but the save path and the restore path must use the same key for each field, and they do. The onConfigurationChanged comment needs updating so it says focusDistance is the zoom being reset to -1. FileUtils now comes from app.util, as it does in the other files.

For edge cases: corners can be null on restore, and the existing null branch must still set points to null. restoreBitmap may return null for bitmaps that were never saved. The listener runs after pops and after the asynchronous commits, which is what keeps currentFragment correct after a recreation.

A test should cover the following. A first start shows GalleryFragment with no back stack entries. Each show method adds one entry, and navigateBack pops it. With an empty back stack, navigateBack finishes through the dispatcher. After recreation, every CameraModel field comes back with its value. After a rotation, focusDistance is -1. The up button is enabled only when the current fragment is a CropCallback whose hasUpButton returns true.